The category-filter test for the full-scroll editions grid does not control whether stores are already cached, so it may never exercise a real first launch. It should start from an empty store cache and still see the grid fill and filter correctly.

Today theFullScrollGridFiltersByCategory builds CoreKIWIActivity, swaps EditiesFullScrollFragment into core_container_fl, and waits for the grid adapter to report 16 items. It never sets the cached store list. Whatever is cached at that point, left by activity setup or earlier state, decides which path the fragment takes. The fragment's store loop now passes the index i into Article.startLoadingArticles_returnThread for each store, so I want the test to reach that loop from a clean start.

I clear the cache with FileUtility.writeStores(app, null) after the activity is set up and before the fragment is committed. Clearing it any earlier would probably let setup write stores back. I still need to check that writeStores accepts null and that the fragment reads a null cache as "no stores yet" rather than failing. The test should pin that the grid still reaches 16 items and filters by category when loading begins with nothing cached.